In PaymentMethodState, the OpenAddressList and OpenCreditCardList constructors take a parameter called just "str", and their hashCode methods use a local with the same name. These opaque names make the classes harder to read and review. The names should say what the values mean, and behaviour must stay the same.

Right now both nested classes take their single value through a constructor parameter named str and store it in addressId or cardId. Each hashCode copies the field into a local also called str, then returns 0 when it is null and otherwise the string's hashCode. The logic is fine. The problem is only that the names hide what the value is. I'll name the parameters and locals after the fields they carry, addressId and cardId. That matches how the nearby event and state classes are being cleaned up, where names like hash0, z and getDetail0 become forceHash, loading and otherEvent.

Shadowing the field with a same-named parameter or local is harmless here. The assignment uses this.addressId or this.cardId explicitly, and the local is read straight from the field. I'm keeping the local copy and the null check exactly as they are, so hash values don't change. Callers pass arguments by position, so nothing else needs to change. A test should check that a null id still hashes to 0, and that equal ids still give equal hashes and compare equal.